The component example host can show components by name, but it cannot show the portal web page component. It should be able to open that page for the example patient and report which URL the web view loaded. That way the page can be tried and checked alongside the other components.

Right now ComponentHostExample sets the component title and switches on the component name. It only knows "loading", which shows a LoadingDialog. Any other name throws IllegalArgumentException. The new MyChartWebViewFragment is a full fragment and not a dialog, so I launch it through the host's launchComponentFragment with NavigationType.DRILLDOWN. I build it with newInstance(patient, "Shortcuts", false). Without single sign-on it goes the plain URL route and never posts a login token form. I call settle() right after the launch so the fragment's request to the server can finish and the page can load.

A fragment with nothing to see would not prove much. So I find the WebView by R.id.wp_mychartweb_webview and print the shadow's getLastLoadedUrl(). Robolectric records that for loadUrl calls. The SSO route uses postUrl, which the plain shadow probably does not record, and that is one reason to use the non-SSO case here. The existing settle() after the switch still runs.